The settings store gives its fields and accessors names that do not match what they hold. The three-state value that the options form edits, and that the shutdown path checks before it keeps the contact list and groups, is called "language". Other fields are called "sound enabled", "font size" and similar, but they actually control things like hiding offline contacts. The form's comments also call the setting "idle mode". Anyone reading or testing this code is misled. The settings should be named for what they do, with no change in behaviour or stored values.

OptionsForm reads SettingsStore.getLanguage() to tick the enable box when the value is above 0 and the mode box when it equals 2. It only appends modeGroup and modeNote when the value is above 0. On OK it writes 0, 1 or 2 through setLanguage. The shutdown code in AppHost compares the same value to 1 before saving users and groups. So this is not a language at all: it is an offline storage setting. The same mismatch runs through SettingsStore. For example, the flag that ContactListScreen toggles on key 48 and uses to skip offline contacts is called soundEnabled. The root cause is naming, not logic.

I am renaming the accessors in SettingsStore to match their meaning, for example getOfflineStorage/setOfflineStorage and isOfflineHidden. I am then updating every caller to use the new names. Adding new aliases beside the old names would leave the misleading names in place and give two ways to reach the same field, so I am not doing that. In this form the change is purely mechanical: swap the calls to getLanguage/setLanguage and reword the class comment and the inline comments from "idle mode" to "offline storage". The comparisons stay exactly as they are (> 0, == 2, and the 2/1/0 write), and so does the add/remove logic at positions 2 and 3 in itemStateChanged. The default value of 1 also stays.

Whatever load/save code persists these fields in the record store probably needs to stay in the same order, so existing saved data still reads correctly. I still need to check that. The callers in ContactListScreen, AppHost and the test have to move to the new names, or the build fails. The existing toggle test should still pass unchanged apart from the names. It checks that off gives 0, on gives 1, and that the form size is 4 or 2 depending on whether the reload choice is kept.